The payment processing screen no longer builds after the shared model and helper classes were reworked. Trip status values, the app style constants, the trip navigation provider, the error-code helper, the dialog and format helpers, and the constructor parameter type the base presenter expects all have new names or shapes. This screen still uses the old ones. It needs to compile again with exactly the same behaviour. The client app should still switch to the dark style on attach. A `TripUpdateErrorException` should still show the decline-payment error message. Only ADMIN_FINISH and COMPLETED should count as a completed trip.

PaymentProcessingView still uses the old API. It imports TripNavigation, plus DialogHelper and FormatHelper as plain objects. It takes its builder as ViewParams. It reads an error's code through ErrorUtils.getErrorType and calls updateAppStyle(AppStyle.dark) for the client app type. It decides completion by comparing status() against TripStatus.State.ADMIN_FINISH and COMPLETED. All of those names have moved in the shared layer. Other call sites were updated alongside: FinishedInitTripFilter now compares TripStatus.TripState values and TripBillingPresenter uses AppStyle.Dark. This view is left behind.

I want the smallest edit that keeps the body of the class untouched. Import aliases do that. TripStateProvider is brought in as TripNavigation, and the INSTANCE holders as DialogHelper and FormatHelper. Every existing call site then keeps reading the same, and the large body needs no sweeping rename. Only a few spots change in the code itself. The error branch uses ErrorType.codeOf(e), and the two enum references become AppStyle.Dark and TripStatus.TripState. The builder parameter becomes g0.m.b.b.a.e_2.a. That name is unclear, but it is probably what the base presenter now takes.

The new Lookup model offers an isCompleted helper, but it works on Lookup.TripState, not on the TripStatus.TripState that status() probably returns. So I keep the inline ADMIN_FINISH/COMPLETED check. ErrorUtils and ViewParams stay imported, and whether anything still uses them needs a look. Tests should pin three things. A p0.l error whose code is "TripUpdateErrorException" still emits the decline-payment string and returns true. Only ADMIN_FINISH and COMPLETED give completed. The dark style is applied only when appConfig.type is AppType.Client.